Mooshroom kills no longer pay hunters. The bow kill listener still checks for the old mushroom-cow entity type name, which no longer exists in the current server API. That breaks the build against newer versions, and mooshroom kills go unrewarded. Bow and sword kills of mooshrooms should count and pay again.

In the bow kill listener, the payout chain compares the killed animal's type against EntityType constants one branch at a time. The mooshroom branch checks EntityType.MUSHROOM_COW. The current API names this entity MOOSHROOM, so the old constant no longer resolves. As the comment says, mooshrooms have their own type, separate from COW. That means the COW branch cannot pick them up, and they need this branch of their own to be paid. The fix is to compare against EntityType.MOOSHROOM. I do that instead of reading the type's name as a string: keeping a typed constant means a future rename fails to compile rather than silently skipping the payout.

The comment that names the constant needs the same rename. The sword listener has the same check and a comment that points to it, so both change too. Anywhere else that still uses MUSHROOM_COW probably needs a look. A test should kill a mooshroom with a bow and with a sword and check that the kill count goes up and the balance changes. It should also check that a plain cow still pays only through the COW branch.